When a commit graph misbehaves (slow painting, odd lanes or edges), there is no way to look at the rows without the graph lines and node dots getting in the way. A debug switch is wanted that turns off just the drawing of graph lines and nodes. Labels, refs and the rest of each row still paint as usual. That way graph-drawing problems can be told apart from problems in the rest of the row rendering.

Today the row painter in AbstractGraphRenderer always draws the graph. If getParentIds(row) is non-null and the row is a Commit, it looks each parent up through indexById and draws the connecting lines. Then it unconditionally fills an oval of NODE_SIZE at the node's lane position and counts it in elementCount. After that it paints the ref label starting at lanes * LANE_WIDTH + LABEL_PADDING. There is no way to suppress the graph part on its own. I want a property-backed debug switch, in the same style as the StatusScanner properties that are moving to named property classes such as ScanUntrackedDirectoriesProperty. So I hold a static SkipDrawingGraphDebugProperty as a PropDescBase and read it with get().

I read the flag once per row into a local drawGraph. It gates both the line loop and the fillOval, and elementCount is only incremented for what is actually drawn. I keep the label x position computed from lanes rather than collapsing it. That way the layout stays identical and only the graph vanishes, which is the point of the comparison. Reading the property per row is cheap enough, and because the property probably does not need a restart, toggling it takes effect on the next repaint. A test should check two things. With the switch on, no lines or ovals are drawn and elementCount leaves them out, while labels keep their position. With it off, painting is unchanged.